When the server refuses a post or vote, for example because the author is muted, the publish screen shows the error toast but keeps its progress spinner and will not send again. Tapping send after the mute is lifted does nothing. A refused send should leave the screen ready for a retry. Separately, edits whose post_id is "0" or null must go out as the request they were signed for.

When the response carries errors, the handler shows the toast from errors' "title" and, in one case, logs out asynchronously. It never hides progressBar or clears isSending, so the send button stays locked until the activity is recreated. I'll reset both right after the toast, since the screen stays open on this path. A test should mute a user, compose a vote, tap send and wait for the "你已被禁言，暂时不能发帖" toast. It should then lift the mute, tap send again, and check that the activity finishes and the forum list shows the new title.

While in the send path I see that signing and dispatch decide "edit or new" differently. Signing picks editPost when isUpdate holds and post_id is non-null and not empty. Dispatch checks sendPost != null && "0" != post_id. So a post_id of "0" is signed as editPost but sent as newPost, and a null post_id is signed as newPost but sent as editPost. Rather than keep two conditions in sync by hand, I'll add the "0" exclusion to the signing check and have dispatch test methodName == "editPost". Then the request always names the signed method, and null, empty or "0" ids fall through to newPost. The comments there need updating to match.